The bank card bean still carries an account_short field, like "**** 5678", with a bindable getter, and the class comment documents it. That format is no longer wanted: account_desc ("尾号5678 储蓄卡") is enough. Drop the leftover field so the model and its comment match the data actually used.

MyBankBean holds id, account, bank_code, account_desc, account_short and a local checked flag. It exposes account_short through a @Bindable getAccount_short(), and the class comment describes it as "**** 5678". I want account_desc to be the only display string for a card. Keeping an unused public field and bindable getter misleads anyone reading the bean, and it keeps a binding property alive for nothing. So I remove the field, the getter and the comment sentence together, and I keep account_desc and checked exactly as they are.

Because getAccount_short() is @Bindable, the generated BR ids and any layout expression that uses account_short probably depend on it. I still need to check that no layout or Java code reads it, or the build breaks. This belongs to a wider cleanup that also touches the binding mapper and other beans. A test should confirm that the card list still binds and shows account_desc.